In the table round-settlement handling, the names are misleading. The balance variables and the chip-view accessor call the player's own seat "banker", so it looks as if the banker's coins go into the user profile. The names should match what the values are, with no change in behavior.

At present the first long read after the win loop is named bankerCoin and the one after the skipped seat records is named selfCoin. The code then gives selfCoin to seatManager.getBankerSeat() and bankerCoin to getBankerChipView(). But getBankerChipView() returns seatManager.getSelfSeat(), so the first long ends up on the player's own seat and in UserProfile. The data flow is probably right and only the labels are swapped, which makes it read like a bug and invites a wrong "fix."

I'll swap the two variable names so the first long is selfCoin and the second is bankerCoin. I'll rename the accessor to getSelfChipView() and fix the comment. Renaming is better than moving the assignments around, because moving them would change which seat gets which value. The accessor is also used in SeatView, ChipAnimationLayer and getMySeat, so every caller must be renamed. While there, I'll rename the getSeatView parameter from playerId to index, since it is passed on to getChipView. A test should confirm the behavior is unchanged: the first long goes to the self seat and the profile, and the second goes to the banker seat.